In the two NetWorkUtil request builders for the find-code and get-code calls, the local variables have names like md5, md51 and ss that say nothing about what they hold. That makes the token-building step hard to read and review. They should get descriptive names, and the request URLs, tokens and logging must stay exactly as they are.

Both methods build a string from key, the "mobile:" + number parameter text and time. They hash it with MD5.getMD5 and put the hash in the URL as the token. The names hide this. md5 is the unhashed input, md51 is the actual hash, and ss in the find-code method is the base URL from Urls.getInstance().getFindCode(). A reader easily takes md5 for the digest. I'll rename them tokenSource, token and findCodeUrl. These names follow what each value feeds, the token query parameter and the find-code endpoint.

This is a pure rename. Concatenation order, the query string layout, the call into Urls.getCode(number, token, time) and the LogUtil lines all stay the same. I'm leaving the existing comments as they are, since they describe the token rule and not the variable names. The same kind of tidying is happening in other classes, such as pasSharA becoming cipher, so the names here should match that spirit. There's no behaviour to test beyond what already exists. A check could compare the generated URL for fixed key, number and time values against the current output, confirming the token and URL strings are unchanged.